Score submission builds its service call through a class and builder methods with unclear one-letter names (d_2, a, b, e). Readers cannot tell what each step does. The call should read as a task API call built with an operation and a method key, with unchanged behaviour.

Right now submitScore builds its request by chaining calls on com.google.android.gms.common.api.internal.d_2: a() starts it, b() takes the SubmitScoreOp, e(6637) sets a numeric key, and a() finishes it. The method then hands the result to submit and throws the returned task away. The class and method names say nothing about what they do. ApiClient.submit takes the same d_2 type, so the naming problem spreads to every client. The fix is to rename the type to TaskApiCall and give its builder steps real names: builder(), run(), setMethodKey(), build().

Adding wrapper helpers in each client would leave the unclear type in place, so renaming at the source is the cleaner choice. The renamed type has to be imported here. ApiClient.submit's parameter type, SnapshotsClient and DeclineInvitationClient change along with it. Any other users of d_2 probably need the same edit and still need a look. The key 6637 and the discarded task stay exactly as they are. A test should check that submitScore still sends a SubmitScoreOp with method key 6637.